The connectivity injection factories, including the product-state properties factory, are typed against a project-local LazyProvider contract instead of the standard injection Provider. This keeps them from plugging directly into standard dependency-injection wiring. They should be standard Provider types, with unchanged construction and get() behaviour.

Right now AndroidConnectivityProductstateesperantoProperties_Factory implements LazyProvider of the properties type. It holds a LazyProvider of Measurer as configProvider and takes one in both the private constructor and the static create(). It keeps the provider rather than a Measurer so that fetching one waits until get(), and every get() builds a new properties object. Nothing about that behaviour needs to change. Only the contract type is wrong: code that expects javax.inject.Provider cannot accept these factories without an adapter. I will swap the import and retype the implemented interface, the field and both parameters. I am not wrapping or adapting, because the factory only ever calls get() on its dependency.

The other connectivity factories should move the same way so the graph stays consistent. That covers the product-state accumulator, component installer and API provider factories, plus the websocket client factory, which also moves from HttpClient to OkHttpClient. Callers that currently pass in a LazyProvider probably have to hand over a Provider instead, and I still need to check that. A test should confirm the factory is a Provider and that Measurer is not requested at create(). It should also check that get() pulls from configProvider on each call and returns a distinct instance every time.